The Javadoc on the criteria class's isValid and both addCriterion overloads says null values are skipped and the query runs with fewer conditions. Null arguments actually make the call fail. The comments should describe that, so callers don't expect silent dropping.

In addCriterion(condition, value, property), a null value goes into a branch that builds a RuntimeException naming the property and logs it. The exception then propagates to the caller. The four-argument overload does the same when either bound is null. The comments still describe the older log-and-drop behaviour. The single-value Javadoc promises "one condition fewer instead of failing". The range Javadoc says both bounds are "dropped together". isValid talks of "skipped" nulls. A reader would wrongly rely on chains with null arguments returning normally.

I am changing only the wording, not the behaviour. The sibling criteria classes are getting the same correction, so the phrasing should stay parallel: "rejected" for isValid, "logged and rethrown" for single values, and "a RuntimeException is thrown" for ranges. The point that a one-sided range is never added still holds. A test should check that a null single value or a null bound throws, and that nothing is stored for it.